The shared static fields in GlobalArea have misspelled or meaningless names, like currenhtGroupUsers, MobileNumberlist and list. This makes the group, contact and notification code hard to read and search. Give them clear, correctly spelled names so that every reader, including ChatNotifier, uses names that say what they hold.

ChatNotifier.sendNotification loops over GlobalArea.currenhtGroupUsers to fan a group message out to each member except the sender, skipping members with no firebaseToken. Its Javadoc repeats the typo. The field itself is misspelled, and its neighbours MobileNumberlist and list say nothing about holding phone-book numbers and a number-to-name map. I'm renaming the field to currentGroupUsers and fixing the comment here. I'm not keeping a deprecated alias, because a second static list could drift apart from the real one while GroupChatFragment reassigns it.

Every reference has to move together, or compilation fails. That covers GroupChatFragment (loadGroupUsers, sendDeleteForAllMessages and onCreate), GroupUserCollector, TestSupport's reset, and the tests that read the list. The contacts fields become contactNumbers and contactNames. Behaviour should not change, so the existing GroupChatFragmentTest membership check and UserListingActivityTest's contact refresh should pass unchanged apart from the names.